The forgot-username dialog no longer builds. Its two network flows, changing the mobile number from settings and recovering a username from login, still use response classes and a country spinner adapter from packages that the rest of the app has stopped using. They also treat the stored registration id as if it were already text. I want the dialog compiled against the app's current response models and spinner adapter, with both flows keeping their present behaviour: the same requests, the same success and failure handling, and the same messages.

The dialog has two request paths. The mobile-change path reads the selected country, joins its phone code directly onto the typed number, and calls `changeMobileNumber` with the device registration id from `SessionPrefs.getRegistrationId`. It types the call and callback with `com.zenriro.pieparent.bean.ApiResponse`. The username path joins the phone code onto the username, calls `forgotUserName`, and types everything with `model2.StatusResponse`. Each path checks `isSuccessful()` and then `getStatus() == 1`, and reports failure through a dialog in `onFailure`.

The surrounding code has been reorganised, and this file has not caught up. `OtpDialog` has dropped `model2.StatusResponse` and moved `getPinByUser` onto `model.ApiResponse`. It also uses `bean.MessageResponse`, which suggests the old bean response now goes by that name. Newer code such as the signup OTP fragment imports `model.ApiResponse` as well. The country adapter appears to have moved into a login spinner package. `LearningPerformanceActivity` concatenates `SessionPrefs.getRegistrationId` into a string rather than passing it straight through, so the getter probably no longer returns a `String`. That explains the compile failure here, where its result is assigned to a `String`.

I am keeping this a retyping exercise rather than touching behaviour. The mobile-change call becomes `Call<MessageResponse>`, and the username call becomes `Call<ApiResponse>` from the model package. I need to confirm that `ApiService` declares `changeMobileNumber` and `forgotUserName` with exactly these return types. If they differ, the callbacks will not match. For the registration id I will use `String.valueOf`, as other call sites already convert it, so the request parameter type can stay `String`. I could change the service parameter type to a number instead, but that would spread the change into the interface and every other caller for no gain. The phone-code joining stays exactly as it is, because the backend expects that concatenated form.

Some edge cases need checking. If `getRegistrationId` returns a boxed type that can be null, `String.valueOf` sends the literal "null" instead of failing. I need to look at the getter to know whether that can happen. The status comparison also deserves a look. `OtpDialog` null-checks `getStatus()` on `model.ApiResponse` before comparing, which suggests it returns an `Integer`. If so, `getStatus() == 1` in the username path unboxes and would throw on a missing status, where the old `StatusResponse` getter may have been primitive. `MessageResponse` needs the same check for the mobile path. I also have to confirm that both new types expose whatever getters the success branches read further down, such as the message or data text.

Beyond this file, the spinner setup must match the relocated `CountryAdapter`'s constructor, and `Country` stays in `model2`. Any callers of the dialog remain as they are, and the `settingsActivity` and `loginActivity` loading hooks stay the same.

For testing, a test should pin down the outgoing values. For code 91 and "9876543210", the mobile parameter should be "919876543210". The username "abc" should become "91abc". The registration id should arrive as its decimal text. With stubbed responses, a status of 1 should drive each success branch, any other status should drive the failure message, and a transport error should show the failure dialog and hide the loading indicator on the right activity.